The binding classes under garnofen.core.databinding, including the one for the countdown timer layout, still depend on the old binding helpers: a binding contract and a view finder from a `binding` package, a `ResourceIds` resource class, and a `Nullable` annotation from a bare `annotation` package. The rest of the project is expected to use the standard AndroidX view binding library and the module's regular generated `R` class. These bindings should build against those standard pieces. Their behaviour must not change: same lookups, same order, same first-missing-view reporting, same inflate semantics.

Today `CtCountdownTimerBinding` implements `ViewBindingContract`. It inflates `ResourceIds.layout.ct_countdown_timer` with attachToRoot set to false, and adds the root to the parent only when attachToParent is true. `bind` then walks 18 child ids inside a labelled `missingId` block. For each id it stores the id in `id`, looks the view up with `ViewFinder.findChildViewById`, and breaks out on the first null, so the reported id is the first one that is missing. The `@Nullable` on the parent parameter comes from a plain `annotation` package.

The need is a dependency one, not a logic one. The project is probably moving to the AndroidX view binding artifact, so these hand-written-looking bindings have to line up with it. That means `androidx.viewbinding.ViewBinding` for the contract, `androidx.viewbinding.ViewBindings.findChildViewById` for lookups, `androidx.annotation.Nullable`, and the module's `garnofen.core.R` in place of `ResourceIds`. Other bindings in the package need the same treatment: the custom marker bottom sheet dialog, the opening hours item and the electric connector item. I'll apply the identical substitution across them so the package stays consistent, plus any further binding classes that still import the old helpers.

I could have left `ViewFinder` as a thin wrapper delegating to AndroidX. But that keeps a pointless indirection and a second source of truth for the resource ids. Swapping the imports and references directly keeps each class a straight match for the standard generated binding shape. It also lets the old `binding` package and `ResourceIds` be deleted once nothing references them, which I still need to check project-wide.

Everything structural stays put. That covers the labelled block, the lookup order, the attachToParent branch that throws NullPointerException on a null parent, and the private root exposed through getRoot as a MaterialCardView. Only type names and resource references change. One thing to watch is that `R.id` and `R.layout` really contain every id used here. If `ResourceIds` carried any id under a different name than `R`, compilation will say so. Another is that the generic return of `ViewBindings.findChildViewById` infers the local's type the same way the old finder did, which it should, since it is declared generically.

Another edge case: the interface method name. `ViewBinding` requires `getRoot()` returning a View. This class already provides a narrowed `getRoot`, so it should satisfy the new interface without edits. I should confirm the old contract didn't use a different method name anywhere else in the class. The build also needs the viewbinding and annotation dependencies on the module classpath, probably through enabling view binding in the module's build configuration. That needs a look.

A test should inflate the countdown layout and assert that every one of the 18 fields is non-null and that getRoot is the card. It should also remove one view, bind the remainder, and check that the resulting exception names the first missing id in field order. Finally, inflate with attachToParent true and a real parent and check that the root ends up as the parent's child. Doing the same for the sibling bindings guards against a mismatched resource name slipping through.